Two tests in BroadcastJobsTest repeat the same long sequence. It finds Casey's notification for a broadcast, signs the manager out through the drawer, signs Casey (casey@example.com, user 1003) in, opens the notifications tab, taps the matching item and checks that the broadcast detail screen opens. The only thing that differs between the two copies is which broadcast the notification must point to. Please fold this into one shared step so the tests are shorter, and so that any later change to the sign-out or notification flow is made in one place. Test behaviour must stay exactly the same.

Today two tests in BroadcastJobsTest run the same block after the manager publishes a broadcast. One has the "Hackathon gallery" and "Enjoy the long weekend." assertions. The other has the "New office plants" headline and the image and pinch-to-zoom checks. The block searches the server's "notifications" records for one with userId 1003 that has a _broadcastId field. It signs out using the drawer item profile_community_drawer_item_sign_out and asserts that a new activity starts within 10000 ms. It signs Casey in with signInFromStart, then opens the notifications tab and clicks the view holder whose item id matches the notification. It launches the next started activity, waiting up to 5000 ms, and asserts that it is a ViewBroadcastDetailActivity.

The copies differ in only one place, the _broadcastId condition. The first test wants any id that is not 5001, presumably the seeded broadcast, so it picks up the one just created. The second first finds the broadcast id by headline and then wants exactly that id. Everything else is the same text, so the real problem is duplication. A fix to this flow, such as a changed drawer label, a new timeout or a different sign-in path, would have to be made twice.

I plan a static helper, openAsCasey, that takes the host, the home activity and a condition on the broadcast id, and returns the detail activity. The condition will be a LongPredicate, because _broadcastId is read with getAsLong and boxing would add nothing. I considered passing a single long id. It doesn't work for the first test, which only knows which id to exclude, and looking the id up there by headline would change what that test checks. I also considered passing a Predicate<JsonObject> over the whole notification, but then every caller would repeat the userId and _broadcastId checks. The helper should own those, and the callers should only say which broadcast they mean. Predicate is already imported, so I add only LongPredicate. The helper declares throws Exception because it is unclear which checked exceptions signInFromStart or AppHost.launch throw. Both callers can probably already throw it; I still need to check that.

The order of steps must not change. The notification lookup has to run before sign-out, on the same records it read before. findFirst().orElseThrow() keeps failing with the same exception when nothing matches. broadcastId in the second test is a local long that is assigned once, so it is effectively final and the lambda id -> id == broadcastId compiles. The instanceof assertion moves inside the helper, so callers get an activity that is already checked. The assertions each test makes afterwards on detail, and the waitFor calls that read it, stay in the tests unchanged.

I'll write a short Javadoc for the helper that says who signs out, who signs in and what gets opened. Then a reader can follow the test without opening the helper. The helper is package-private static, next to the existing helper that counts matching objects, which matches how this class and its neighbours (SessionJobsTest.drawerItem, NotificationJobsTest.openNotificationsTab) share steps.

No new test is needed. This is a behaviour-preserving refactor, and the proof is that both existing tests still pass with the same assertions and timeouts. I'll confirm that each one still opens the detail page of the right broadcast: the first picks up the new broadcast rather than 5001, and the second still reaches the image and the pinch-to-zoom launch.